Every interactor callback has its own names today: LoadCallback uses onIssueLoaded/onIssueUpdated, others use onIssuesLoaded, onResult or onLoadFailed. Presenters implementing them are inconsistent and hard to follow. Callback interfaces should share one success/error naming so presenters read the same everywhere.

In this presenter the anonymous listener implements IssueDetailInteractor.LoadCallback. Its onIssueLoaded(TableOfContents) forwards to the presenter's own onIssueLoaded. Its onIssueUpdated(PurchaseError) forwards to onIssueUpdated. The problem is only naming. The error path is called "updated", and each interactor invents its own verbs. I am renaming the interactor interfaces to a shared pattern: a descriptive type name like IssueDetailCallback, with onSuccess and onError. The same goes for IssueLoadCallback, IssueListCallback and PageCallback, whose search method becomes load. In this file I only retype the field and rename the two overrides. The private onIssueLoaded/onIssueUpdated methods stay as they are, so behaviour does not change.

I am not making a single generic callback type yet, because the payload types differ per interactor. Every implementor and caller of the old names has to change together, or compilation breaks. There is no behaviour to pin down in a test here. Compiling the project is the real check, though a test could confirm that onError still reaches onIssueUpdated.